The screenshot that AppLauncher writes does not show the app the way a phone does. The launcher draws the window into a fixed 1080×1920 bitmap on whatever default device Robolectric provides, so resources and layout follow that device and not a phone's screen. The grids also come out blank or half-drawn, because their layout animations are still at their first frames when the picture is taken. I want the launcher to run on a realistic phone screen and to capture a settled screen with every animation finished, so the PNG can be trusted as a picture of the app.

AppLauncher builds the manifest's launcher activity, runs a loop until `launch.seconds` runs out, measures and lays out the decor view at a hard-coded 1080×1920, and draws it once into a new bitmap. Inside the loop it calls `idle()` on the main looper and then sleeps 100 ms of wall-clock time. `idle()` only runs tasks that are due now. Under Robolectric's paused looper the clock does not move while the thread sleeps, so delayed posts and animation ticks never come due. Also, the 1080×1920 size is only a number in this file. The activity's configuration, density and resource qualifiers come from the default test device, which is probably not a phone.

I plan to fix the device in a `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` annotation on the class. That is a typical phone in dp at xxhdpi. The window then gets its size from the configuration, and I can take the bitmap and the measure specs from `screen.getWidth()` and `getHeight()` instead of repeating numbers that could drift away from the qualifiers. Keeping a hard-coded pixel size next to qualifiers would be the wrong choice, because the two could disagree and the layout would be measured at a size the resources were never chosen for. In the loop I will use `idleFor(Duration.ofMillis(100))`, so each pass moves the looper clock forward by the same 100 ms the thread sleeps and delayed work actually runs.

The harder part is animation. Drawing into a canvas I create myself never goes through the view root's frame loop, so view animations don't advance from frame to frame. The grids' layout animations start on their first draw, so a single draw catches them at the start, mostly invisible. My fix is to draw once to start them, walk the view tree calling `clearAnimation()` on each view, and draw again. Calling `clearAnimation()` on a running animation leaves the view in its final state, which is what the second draw should show. I considered trying to drive time for these animations, but the animation clock is tied to choreographer frames that a canvas of my own never gets. Clearing them is simpler and gives a deterministic result.

Some edge cases. If the decor view still has zero size after setup, the bitmap creation will fail. With an activity that was set up and resumed, the window should be laid out, but that is worth watching. The recursion visits every child, including nested ViewGroups, so deep hierarchies are covered. Animators that are not view Animations are not touched by `clearAnimation()`; if any exist, they still need a look.

This is a runner and not a test, so the checks are manual. The PNG should come out at the qualifier's pixel size, and the grids should be fully populated and opaque, not frozen at their first animation frame.